The one-day cache lifetime is written as a raw millisecond literal in several places, including the open-contracts cache in MainPresenter and the pair managers' staleness checks, each with its own explanatory comment. This invites drift and typos. All of these places should share one named one-day duration.

Right now MainPresenter's open-contracts request saves its response through CacheManager.saveCache with 86400000L as the lifetime, and a comment above the call explains that the number is 24 hours. GridPairManager compares elapsed time against the same literal. MaginPairManager writes it as 24*60*60*1000, an Int expression. Nothing is broken. The problem is that the same duration is spelled out in three places, each needing a comment to be readable, and a later edit to one spot could quietly diverge from the others.

I'll point every spot at a single ONE_DAY value in the shared ValueConstant config. Each file then needs that import, and the "86400000 ms is 24 hours" comments can go. The "Cached for one day" comment stays. The constant should probably be a Long equal to 86400000 so saveCache keeps receiving the same value and the Long comparisons in the managers behave as before. That type and value still need confirming wherever ONE_DAY is defined. A test should check that ONE_DAY equals 86400000 and that the open-contracts response is still cached for that long.